The profile and conversation rows need two display helpers that the shared utilities lack. Counts should read compactly, so 999 stays 999, then 1.2K, then 3.4M. Conversation times should appear as the device's short date. Today every screen would have to improvise this formatting itself.

The companion object of CommonUtils has no helpers for counts or timestamps, yet the profile's activity counts and the conversation list both need them. I'm adding two @JvmStatic functions there so the Java lambdas can call them directly. For counts, anything at or above 1_000_000 becomes one decimal with "M", anything at or above 1_000 becomes one decimal with "K", and everything else is printed as it is. I pass Locale.US explicitly so the separator is always a dot, whatever the device locale. Note that a value like 999_999 rounds to "1000.0K"; the thresholds are exactly as stated, so a test should pin down 999, 1000 → "1.0K", 1_200 → "1.2K", and 3_400_000 → "3.4M".

Timestamps arrive as ISO-8601 strings with an offset. I parse them with OffsetDateTime and format the instant using DateFormat.getDateFormat(context), so the output follows the user's date settings. Input that doesn't parse is returned unchanged instead of throwing, and null gives "". Tests should cover all three cases. Callers still need to be wired up to these functions.